Tapping an article's author does not lead to a page about that author. Readers need an author page that shows the author's details, lets them follow or unfollow, and lists the author's articles, newest first. For that, the app has to be able to fetch an author's articles from the news server.

NewsDetailApi wraps the news server's article requests: getArticle builds a query from the article and column ids and hands the text reply to a RequestCallback on the main thread. The class also covers comment count, praise and collection. Nothing here asks for an author's articles, so the new author screen has no way to fill its list. The server route for this is probably "author/articles", keyed by authorID, and it answers with a "list" of rows of text fields plus a "hasMore" marker.

I'll add getAuthorArticles(authorId, callback) next to getArticle. It goes through the same get(server() + ...) path and returns raw text, so the activity can parse the rows into the maps its adapter expects, just as other replies are handled. I'll also update the class comment. A test should open the author page and confirm that the author's article titles appear in the list.